The tests around restarting the server mid-challenge and around language files leave gaps. After a restart, nothing checks that elapsed timer time is kept or that the progress bar is still visible; only the order and the "aic show" line are compared. The language test only confirms that each message key exists in every file. A translation can still drop or renumber a {0}-style placeholder, and players would then see a missing value. Both behaviours should be pinned down by tests.

The restart test joins Alex, starts the challenge, turns the timer on, hands in the target, and captures the order from progress(). It then restarts and checks two things: the order matches, and "aic show" contains the "(next) | 1/10 | Total" line. It never checks that time spent before the restart survives, or that the bar comes back. I want to wait a short time before restarting, with Thread.sleep(50), so some time accrues. I also want to run "bar" together with "aic show" and expect "visible" in the output; run takes several commands, and "bar" probably reports whether the bar is shown. After "aic timer pause", timers.totalElapsedMs in progress should be at least 50. Pausing likely flushes the running segment into the stored total, so the value is then stable to read. I use >= 50 rather than an exact value because the sleep gives only a lower bound.

The language test loads each Lang's YAML and asserts only that every Msg key is non-null. A translation can still omit "{1}" or write "{2}" where the code supplies two arguments, and the test would pass. I will extract the set of \{\d} tokens from each message and compare it to the set from the first language loaded for that message. An EnumMap keyed by Msg with computeIfAbsent keeps this to one pass and needs no separate reference language. Comparing sets means order and repetition within a string do not matter, which is right since word order varies by language. The pattern matches only single digits, which is probably enough for these messages.

Only the test changes. I need imports for EnumMap, Map, Pattern, MatchResult and Collectors.